The medicine search screen converts the view-model bundle into creation extras through a project-local helper, ExtrasHelpers.toExtras, rather than Koin's own AndroidX extension. That duplicates library behaviour we would have to keep in sync by hand whenever Koin changes. The screen should use Koin's standard bundle-to-extras conversion, with view-model resolution and instance reuse across recompositions staying exactly as they are today.

Right now, while the medicine search content composes, it takes the owner's viewModelStore and calls bundleDefinition.invoke() on each composition. It passes that bundle and the owner to ExtrasHelpers.toExtras. If that returns null, it falls back to CreationExtras.Empty.INSTANCE and resolves through ViewModelResolver against the owner's store. Koin's AndroidX module already provides the same conversion as BundleExtKt.toExtras in org.koin.androidx.viewmodel.ext.android. The cleaner move is to call that directly and drop the ExtrasHelpers import, not keep a local wrapper that probably just forwards to it.

I only swap the call target. The invocation of bundleDefinition, the null check that falls back to Empty, and the resolve call against the store all stay the same. Other places that use ExtrasHelpers need a look too, because that helper should probably go once nothing references it. A test should pin down two things. First, resolving twice against the same store returns the same instance. Second, a bundle that yields no extras still resolves using CreationExtras.Empty.